The role badges in the contact list show up inverted. Plain employees get the boss and accounting badges, and their staff badge is hidden. Every row needs to show exactly the roles the holder actually has, matching how the other contact screen reads the same flags.

Right now ContactListAdapter hides each role badge (roleBoss, roleAccount, roleStaff) when the matching flag from ContactListResponse.Role equals 1, and shows it for any other value. A comment even calls this out as the opposite of ContactAdapter. That convention is backwards: a flag of 1 means the holder has the role, so a pure employee ends up with boss and accounting visible and staff gone. The fix is to follow ContactAdapter: hide a badge when its flag is 0 and show it otherwise. I'm keeping the "any non-zero shows" rule rather than testing for exactly 1, so the two adapters agree on unexpected values too. The stale comment gets rewritten to describe the shared convention.

All three checks have to flip together, or the list will mix the two conventions. The list-rendering test in PermissionTest should assert per row: for employee-only holders, roleStaff is VISIBLE while roleBoss and roleAccount are GONE.